The curve's profile guide points have been renamed across the project to follow the envelope naming used elsewhere, such as the envelope mouse listener. The document code that saves, loads and resets curves still refers to the old field name, so the project no longer builds. The document code needs to use the new name, and saved files must keep exactly the same on-disk format so existing documents still open. While I am in this code, the input and output point lists should say which element type they hold, so callers can iterate them without casting.

The document code touches the guide points of each curve in three places. When saving, if a curve's guide array is non-null, it writes the array length, then each point's x and y as ints, then keepSegments as a boolean. When loading, it reads a length through readLength(inputStream, fileLength / 8). If the length is nonzero, it builds a Point array of that size, reads the coordinates and keepSegments, and calls computeSegments(). If the length is zero, it clears the guides, boundary and fittedProfile. When the polarity flips, the code drops peaks, guides, boundary and fittedProfile, and clears keepSegments. The curve class now exposes this array under a new name, so all three places break.

Java has no way to alias a field. Keeping the old field next to the new one would give two sources of truth that could drift apart, so I rename every use in place. The rename must not touch the stream layout. The int count, the x/y int pairs and the trailing boolean stay in the same order and under the same conditions. The loader still reads keepSegments only after a nonzero count, matching how the saver writes it. Files saved by older builds therefore still load. The nearby comments talk about "guide points", which still describes the concept, so I leave them alone.

For inputPoints and outputPoints, I give the declarations a CurvePoint type argument. Other code already iterates curve points as CurvePoint, and typed lists let that work without casts. The inputPoints initializer still uses a raw LinkedList, so the compiler will probably warn about an unchecked conversion there. Before settling on the type, I should check that every place that adds to these lists really adds CurvePoint instances. Any remaining references to the old field name in files I haven't edited also still need a look.

A test should save a document in which one curve has envelope points and keepSegments set, and another curve has none. After reloading, the coordinates, keepSegments, and the null array with cleared boundary and fittedProfile should all come back unchanged. A file written before the rename should load to the same state. Flipping polarity should leave the envelope null.